Calls to UpLoadingUtils that build picture URLs or upload images pass the picture type as a bare number. Across the activities and adapters, 0, 1, 2 and 8 appear with no indication of which is a user head, a group head, a photo-wall picture or a detail photo. This is hard to read and easy to get wrong when a new call site is added. Each call should state the picture kind by name, and behaviour must not change.

Today the group info screen builds the shared header and background URL with getSmallPicUrlFromType(mGroupInfo.createId, mGroupInfo.icon, 8). It uploads a new group head through uploadCallback with the same 8. The member grid adapter asks for user heads with type 1. Only a comment tells a reader that 8 means the group head. Other screens follow the same pattern: 1 for user heads in chat, adapters and improve-info, 0 for photo-wall uploads, 2 for order and can-do pictures. The cause is simply that UpLoadingUtils exposes no names for these values, so each caller hard-codes them.

I'll give the type values named constants in UpLoadingUtils: HEAD, GROUP_HEAD, PHOTOWALL and DETALPHOTO. DETALPHOTO keeps the spelling callers will use. Then I'll replace every literal at the call sites. A local constant per activity would be quicker, but that spreads the definition around again, so a single place on UpLoadingUtils is better. Each constant must hold exactly the literal it replaces, and every call site must get the right one. Swapping HEAD and GROUP_HEAD would quietly load the wrong URL or upload to the wrong slot, and nothing would fail to compile. I should still grep for leftover numeric arguments to upload, uploadCallback and getSmallPicUrlFromType in files I haven't touched. A small test should pin down the constant values and check that getSmallPicUrlFromType returns the same URL as before for each type.